When the Hamming check on a record reports an error bit that lies beyond the checked data bytes (for example in the parity part), the converter reads past the end of the byte array and crashes. Such an error should be reported as not correctable, and the record rejected without crashing.

Right now BnrToRdbl takes the first corrected position from checkAndCorrect and turns it into a byte index. It does this by adding the leading-zero count of that position, subtracting 65 and dividing by 8. It then uses that index straight away to log and change relevantBytesForCheckSum[arrayIndex]. Nothing stops the position from pointing past the data bytes, for instance at a parity bit near the end of the code. When that happens, the array access throws instead of failing cleanly. The same problem exists inside HammingCode, where the bit flip writes to hammingCodeInIs[areWeOkCoded] without checking the length, so that write also gets a bound check that logs an error in place of the write.

In the converter, I check arrayIndex against relevantBytesForCheckSum.length right after computing it. If it is out of range, I log the position at debug level and return false, so the caller treats the record as uncorrectable. I prefer this to clamping the index or skipping the correction and carrying on: a bit outside the data cannot be fixed in the data, and going on would accept a record that has not been verified. A test should feed a buffer whose syndrome points past the data bytes and check that the method returns false with no exception. A second test with a normal single-bit error should check that the correction still happens.